When the app's activity is recreated while the rating dialog is open, for example after a rotation or after the process is restored, the app crashes. This is because the system cannot rebuild the dialog from its constructor. After recreation the app should keep running, and the stale dialog should simply go away.

RatingDialog takes its completion lambda as a required constructor argument. When Android restores a DialogFragment, the FragmentManager re-instantiates it through a no-argument constructor. Kotlin only provides one of those when every parameter has a default, so restoration fails. Saving the lambda in a Bundle isn't possible because a closure can't be serialized. Even if the dialog could be restored, it would no longer hold the caller's real callback. I'm therefore giving completion a no-op default of { _, _, _, _ -> }, which lets the framework build it. I'm also dismissing right away in onCreate whenever savedInstanceState is non-null, so a restored instance never shows with a dead callback.

The sibling dialogs, such as ConfirmAlertDialog, SelectDialog and TwoOptionsAlertDialog, get the same defaults and the same dismiss-on-restore treatment. A test should rotate the device while the rating dialog is open. It should then assert that there is no crash and that the dialog is no longer present. A normal first show, where savedInstanceState is null, should still behave as it does today.